Merging a message into a builder whose repeated field is still empty can leave the builder with every element of that field twice. It can also throw a NullPointerException when the builder has been using a nested field builder but the message does not always use field builders. This affects the items, entries and records lists in BundleBuilder, and the same merge pattern in several other builders. After a merge into an empty field, the builder should hold exactly the source's elements, once each and in order, whichever storage form the field uses.

In the merge code, each repeated field in BundleBuilder has two branches. In the plain-list branch, when the builder's list is empty, it takes the source list directly (for example `this.items = Bundle.getEntriesField(bundle)`) and clears the matching `bitField` bit. Then, if `mode != 0`, it calls `ensureItemsIsMutable()` and adds all of the source's entries again. Since the adopted list already holds those entries, and the mutable copy is probably made from it, each element ends up twice.

The field-builder branch has the same shape. When the builder's field is empty, it adopts the source list and recreates `itemsBuilder` only if `isAlwaysUseFieldBuildersForBuilder()` is true; otherwise it sets it to null. With `mode != 0` it then calls `itemsBuilder.addAllMessages(...)`. That throws when the builder is null. When the builder exists, it probably wraps the adopted list already, so the call adds a second copy. `entries` with `getGroupsField` and `records` with `getLinksField` show the same pattern.

I want the extra re-add gone and nothing else changed. I keep the `ensure...IsMutable()` call under `mode != 0`, because whatever that flag selects, a mutable copy of the adopted list still holds the right contents. I do not add a null check before `addAllMessages`: that would stop the crash but keep the duplicates whenever the builder is recreated. The non-empty branches, which append with `addAll` or `addAllMessages`, are correct and stay as they are. The `mode == 0` path is also unaffected.

The same code appears in RecordBuilder, RecordBuilder2, RecordBuilder3, ScheduleListBuilder, ConfigMessageBuilder and ConfigSetBuilder. In RecordBuilder and ConfigSetBuilder it also covers the plain `ids` lists. Every copy needs the same fix, and other builders probably share the pattern and still need a look.

Tests should merge a source with several elements into an empty builder with the flag nonzero and check that the count and order match the source, once with field builders forced and once without. They should check that no exception is thrown when the field builder ends up null. They should also merge into a non-empty builder and confirm the new elements are appended after the existing ones.